Tapping rows in a list from the test driver is flaky. Tapping by text, tapping a row's child by id, or tapping a seat in the room's seat list can hit the wrong row, or a view that is no longer shown. This happens when the list redraws just before the touch, for example as seats arrive. A test should tap what a person would tap: the row that shows on screen once it has settled. The tap should still fail clearly, listing the screen's texts, when nothing matching is shown.

Today the tap that takes a View finds the view first, then idles the main looper for 16 ms. Next it measures and lays out the root at 720 by 1280, and only then reads the view's global visible rect to send the touch. The idle and the layout can rebind a RecyclerView's rows. So the view that was looked up earlier may now be a recycled holder showing another row, or a view that is detached. The touch lands in the wrong place, or the visibility check fails for a view the user would see. The tap-by-word method, RoomApp.clickRow and RoomSeatsTest.tapSeat all look the view up before the settle, so all three share this race.

I do not want to add sleeps or retries, and I do not want callers to idle first. That still leaves a gap between look-up and touch. Instead the tap takes the window, meaning any view whose root it uses, plus a look-up. It settles the screen and then runs the look-up, with nothing in between before the touch. The old one-view tap becomes a wrapper whose look-up returns the same view, so its behaviour stays as before. The tap by word passes its root and re-runs find on it. clickRow and tapSeat move their searches inside the look-up. The look-up may now return null, so the "not on the screen" error must handle null without calling getId on it.

A test should redraw a list between the first look-up and the tap, then check that the click reaches the row showing the text. A null look-up should raise the AssertionError with the screen's texts.